The notifications screen now keeps its loading state as `State<LoadingState<NotificationItem>>`. The notification list content class still expects an older, nullable state type and exact `Array` types, so the screen cannot hand its data over. The list should accept what the screen produces.

`NotificationItemContent` takes `items` as `Array<Any?>`, `notificationItems` as `Array<NotificationItem?>` and `notificationsState` as `State<LoadingState<NotificationItem?>?>`. `NotificationsScreen` now builds `State<LoadingState<NotificationItem>>`, which has no nullable outer value and no nullable element. Kotlin arrays are invariant, so an `Array<NotificationItem>` or a more specific array cannot be passed where `Array<NotificationItem?>` or `Array<Any?>` is declared. I could copy or cast at the call site. Instead I declare the arrays as `Array<out …>` and type the state exactly as the screen holds it. That puts the fix in one place and avoids unchecked casts.

The `out` projection forbids writes. I need to confirm the class only reads `items` and `notificationItems`, and never stores into them. Once the state's value is non-null, any null-safe access on it inside the class becomes redundant and is worth tidying. Other callers of this constructor probably need a look too.

A test should render the list from typed arrays and cover loading, success and the no-internet `FAILURE` states, to pin down that each state still maps to the right UI.